The fragment components' initialize methods wrap their factories with the unclear call dagger.internal.d.a. Readers cannot see that it yields a double-checked, lazily created scoped provider. These components should state that intent through Dagger's readable scoping API, with behaviour and wiring order unchanged.

In LiveHundredBullGameFragmentComponent, initialize builds presenterProvider from LiveHundredBullPresenterFactory and bitmapCacheProvider from HundredBullBitmapCacheFactory, both over builder.liveGameModule, each wrapped in dagger.internal.d.a. That name says nothing. The intent is a provider that creates one instance per component and caches it, so I use DoubleCheck.provider, which says this directly. I keep it as a plain call swap. Restructuring or inlining the providers would risk the assignment order that the comments document.

Here the members injector takes only presenterProvider. It is created after the presenter assignment and before the cache assignment, and that order stays as it is. The sibling components (LiveGame, HappyBull, Odyssey, Live, LiveEnd, LiveIn, Preview, Megabucks, Share, InHot, InHotLayout) get the same swap, and the unshown files probably use d.a too and need a look. A test should confirm that two get() calls on each provider return the same instance and that the injector holds a non-null presenter provider.